The surface-ordering helper is hard to read and maintain because it refers to CameraX types and members through unclear short names: a session output entry, the preview use case, a quirk lookup helper, and accessors for a surface and its container class. Nobody can tell from the code which surface gets high priority or what is being compared. It should be written against the real CameraX API names, with its comments matching. The ordering behaviour must stay exactly the same: preview surfaces first, MediaCodec surfaces last, stable order otherwise, and no reordering on devices without the quirk.

Today SurfaceOrderSorter reads a flag once in its constructor by asking DeviceQuirkLookup for SurfaceOrderQuirk. In sortBySurfaceOrder it takes a list of SessionConfig.f_2. If the flag is unset, it leaves the list as it is. Otherwise it sorts the list in place with Collections.sort. Each entry is ranked by passing o1.f() to getSurfaceOrder, which checks surface.g() against MediaCodec.class and m2_2.class. The logic is fine, but the names hide what it means. Only the getSurfaceOrder parameter type shows that f() yields a DeferrableSurface, and nothing shows that g() is its container class or that m2_2 is the preview use case. The Javadoc even says "m2_2 Surface" where it means Preview.

The need is readability, and probably also consistency with the CameraX types the rest of the project uses. Sibling classes are getting the same cleanup. They move from DeviceQuirkLookup to DeviceQuirks, and to names such as ImageProxy, CaptureConfig, Quirks and CameraInfoInternal. This class should follow suit. So I'll import DeviceQuirks and Preview, and drop the quirks.DeviceQuirkLookup import. The list type becomes SessionConfig.OutputConfig, the accessors become getSurface() and getContainerClass(), and the comparison is against Preview.class.

I'm deliberately not changing the algorithm. I could have tidied the comparator, for example by using Integer.compare instead of subtraction. But the existing comment already explains why subtraction can't overflow with priorities from 0 to 2, and a rename pass is the wrong place for behaviour edits. Likewise, the check stays an exact == match on the container class rather than isAssignableFrom. A subclass of Preview or of MediaCodec still gets ORDER_PRIORITY_NORMAL, as it does now. The Korean comments stay, apart from the one that names the preview type.

Edge cases to keep in mind: the quirk is still read only once, at construction. When the quirk is present the list must be modifiable, because it is sorted in place. Because Collections.sort is stable, entries with equal priority keep their relative order. Once DeviceQuirkLookup loses its users, it may be dead. Whether anything else in the project still imports it, or still refers to SessionConfig.f_2 or m2_2, needs a look before it can be removed. Callers of sortBySurfaceOrder should already be handing in OutputConfig lists, but that is probably worth checking too.

A test should pin down the unchanged behaviour. With SurfaceOrderQuirk active, a list mixing a MediaCodec-container surface, a Preview-container surface and some other container comes out as Preview first, the other in the middle and MediaCodec last. Two surfaces of equal priority keep their input order. With the quirk absent, the list stays in its original order. getSurfaceOrder itself can be checked directly on each container class, including a subclass that should fall to normal priority.